In the paging list of classes, tapping a row or its option button can open or act on the wrong class. This happens after the list has shifted, for example when pages load, items are inserted or removed, or the data refreshes. The click handlers use the position the row had when it was bound, so a row that has moved reports a stale index and another item's id, title and image. A click should always report the item the row shows at the moment of the tap, and it should do nothing if the row no longer has a position.

In onBindViewHolder, the parent view and classOption each get a lambda that closes over the bind-time position parameter. On click, the lambda passes that position to onParentClick or onOptionClick together with the id, title and image it reads through getItem(position).getCourseClass(). A PagingDataAdapter moves items around often. When an item moves without a rebind, the captured index goes stale, and the click reports the wrong slot and probably the wrong class, or it reads a position that is now out of range.

My fix is to read holder.getBindingAdapterPosition() inside each lambda when the click happens and use that index for both the reported position and the getItem lookups. I could instead set the listeners once in onCreateViewHolder. That is cleaner, but it reshapes the adapter and the clicks would still have to look the position up, so I keep the listeners where they are. getBindingAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed or is not attached to this adapter. In that case the handler returns early and does nothing. The code still assumes getItem never returns null, which holds only while the PagingData has no placeholders. The comment above the listeners needs to say they now read the current position. The rest of the bind, such as hiding classTerm, is unchanged.

A test should bind a row, then insert an item above it without rebinding it, click the row, and check that the callback gets the shifted position and that item's id, title and image. A click on a row that is being removed should not call any callback.